Call sites reach the same helpers under several different names. Rounded shape backgrounds are built through getShapeDrawable, getGradientDrawable, createGradientDrawable and createBorderDrawable. Density conversion goes through both dip2px and dp2px. The adapters and screens should all use one consistent name for each helper, so the utility surface is predictable and easy to maintain.

In this adapter's constructor, the selected and unselected backgrounds are built with ClickUtil.getShapeDrawable. The 20dp radius passes through DisplayUtil.dip2px. Other call sites in the project reach what is probably the same shape builder under other names, and some already use dp2px. The cause is naming drift in ClickUtil and DisplayUtil, not any difference in behaviour. I am settling on createShapeDrawable and dp2px because ParagraphAdapter already uses createShapeDrawable with these same arguments, and many screens already call dp2px. Renaming toward those names touches more call sites than getShapeDrawable and dip2px would.

The arguments stay exactly the same: style 3, the 20dp radius, and the 00C472 and cccccc stroke colours over a white fill. That means the rendered backgrounds should not change. Every other caller of the old names has to move too, including isNetworkConnected, isFastDoubleClick and formatTime in their files, or the build breaks. The formatTime calls currently take an explicit "mm:ss" pattern. I still need to check that formatDuration gives the same output for them. A test should confirm that both drawables keep the same corner radius and colours as before.